Dispatching a bridge action can fail with a NullPointerException when the cached Method behind the SoftReference is collected by the GC between the null check and the invoke call. Action dispatch in CommonBridgeHandler should work reliably even under memory pressure.

Right now the dispatcher looks up the BridgeAction for the action name. It checks whether methodRef is null or whether methodRef.get() returns null, and if so it resolves the Method by name through reflection and stores it in a new SoftReference. Then it calls methodRef.get() a second time to invoke it. A SoftReference can be cleared between any two get() calls. So even right after the check, or right after caching, the second get() can return null and the invoke throws. The nearby comment already mentions the reference being cleared, so the risk is known but the code doesn't handle it.

The fix is to read the reference once into a local Method and, if that is null, resolve it and assign it to the same local. That local is a strong reference for the rest of the call, so the invoke always uses a live object and the soft caching still works. Dropping the SoftReference for a strong field would also work, but that changes the caching policy, which isn't my call here. The signature used with getMethod and the arguments passed to invoke stay the same. A test is hard to make deterministic. At minimum it should pin down that dispatch works when methodRef starts out null and when it has been cleared.